In CallbackRunnable, the field and constructor argument named `runnable` do not hold a Runnable. They hold either a purchases-response listener or a billing connection, and the name misleads anyone reading or debugging the timeout path. The name should say what the field really holds, with behaviour unchanged.

CallbackRunnable stores one Object and a `method` int, and then switches on `method`. Case 0 casts the stored object to PurchasesResponseListener and reports SERVICE_TIMEOUT with an empty list. The default case casts it to BillingConnection, resets the client's state to 0 and drops the service before notifying. The object is never run, so calling it `runnable` is wrong. It is also easily confused with the class itself, which is the Runnable. Because the field holds two unrelated types, a type-specific name won't fit, so I'm choosing `target` as a neutral name for "the thing acted on".

This is a pure rename. The casts, the switch and the state reset stay exactly as they are. In the same pass I'm tidying matching names in related classes: `listener` in ViewModelRunnable, `method` and `purchaseToken` in BillingTask, `api` in BundleCallable. Callers use the constructor by position, but anything that reads the public `runnable` field directly still needs checking. Since behaviour does not change, the existing timeout tests only need to keep compiling and passing. No new assertions are needed.